The test HTTP server answers every request as soon as it arrives, one after another. That makes it impossible to test what happens when downloads finish out of order. One example is checking that a package's download progress never goes backwards when an earlier part arrives after a later one. Tests need a way to hold back the answer for a chosen path. Requests must also be served concurrently, so a slow path does not stall the others.

Right now TestServer creates an HttpServer, registers handle for "/", and starts it without setting an executor. The default executor probably runs exchanges on a single dispatcher thread, so responses are effectively serialized in arrival order. To force a case like "the first part is answered last", I need per-path latency. I'll add a package-visible map from path to milliseconds that tests fill in directly, in the same style as the existing requests list. It will be a ConcurrentHashMap, because handler threads read it while the test thread writes it. At the top of handle I sleep for that path's delay, defaulting to 0, and swallow InterruptedException so an interrupted sleep just answers early.

A delay alone is useless if the server is single-threaded: a slow request would block every later one, and the ordering I want to test could never appear. So I also give the server a cached thread pool, letting each exchange run on its own thread. The delay also goes before the lookup of files, so the etag and status come from the data as it stands when the answer is sent.

The new progress test should pin down that with one.zip delayed, the recorded progress values are non-decreasing. That only means something if the download client itself processes parts in start order, which the asset queue's single-thread change is meant to ensure.